When a protocol link is triggered from a screen that has no page container, such as the in-app web page, search links and Discover-tab links do nothing, because they only act when the current screen is the main screen. Links that open a page already work from there, since they get handed to the main screen. Search and Discover-tab links should get the same treatment: the main screen is brought up and the link runs there, so the user ends up where the link points.

Today the page-opening path in ProtocolManager handles three cases. If the activity is MainActivity, it shows the fragment. If the activity has no `sub_fragment` view, it starts MainActivity with `extra_protocol_url` set to `triggerUrl`. Otherwise it replaces the fragment in place. `openSearch` and `selectDiscoverTab` do none of this. They cast the activity to MainActivity and quietly do nothing when the cast fails, so from the web page those links are dropped. The fix is to reuse the existing hand-off rather than copy the `startActivity` call into each spot.

I'll pull that logic into a private helper. It returns true when it has started MainActivity with the protocol URL, and false when the activity is null, is MainActivity, or has a `sub_fragment` container. The fragment path becomes "show in main, else replace unless handed off", which keeps its current behaviour. `openSearch` and `selectDiscoverTab` call the helper first and return early when it fires. A null activity still does nothing.

This only works if MainActivity reads `extra_protocol_url` and runs the same protocol again, both on a fresh start and when it is already running (onNewIntent). That still needs checking in the other files. Tests should cover three things:
- A search link or a Discover link fired from a screen with no container starts MainActivity with the trigger URL.
- The same links fired inside MainActivity act directly, with no new activity started.
- Screens that do have a container still replace the fragment in place.